The shared preferences helper, CommonMoneyHelper, has several names for the same operation. Writing a value can be done with putString, saveValue or putValue. The point total can be read with getPoints, getPoint, getTotalPoints or getCoins. The temp points and scratch-by-spin readers, the preferences initialiser and a few others also have aliases. Each screen picked different names, so the code is hard to read and search. The helper should offer one name per operation, and every caller, including the slot machine screen, should use that name. What is stored and read must not change.

The slot screen talks to the preferences store through CommonMoneyHelper. It writes with saveValue, reads temp points with getTempPoint, and decides the win dialog's wording with getScratchCardStatus. In the helper, each of these is a one-line forwarder. saveValue calls putString, getTempPoint returns getTempPoints, and getScratchCardStatus returns getScratchBySpin. The spin wheel screen does the same job with yet another set of names: putValue, getPoint and openPreferences. So the same key, such as "point", is written under three different method names depending on which activity you are in.

Nothing is broken at runtime, because every alias just forwards to its canonical method. The problem is duplication. A search for writes to "point" has to cover saveValue, putValue and putString. A reader of the win dialog has no way to tell from the name getScratchCardStatus that it actually reads the "scratchBySpin" key. That key is the same counter the spin screen decrements on every spin. I want one canonical name per operation: putString for writes, getPoints, getTempPoints, getScratchBySpin, initPreferences, and getReferralCode, which now reads "refCode" directly.

I could keep the aliases and mark them deprecated. But that leaves the two vocabularies in place and relies on warnings nobody reads. Deleting the aliases from the helper makes the compiler list every remaining caller. That is exactly the sweep I need. So the helper loses init, openPreferences, saveValue, putValue, getString, the getPoints(String) overload, getPoint, getTotalPoints, getCoins, getTempPoint, getRefCode, getScratchCardStatus, isNetworkAvailable and setupToolbar.

In this activity, the work is a straight substitution:
- Every saveValue for "point", "tempPoint", "slot" and "Extratemp" becomes putString.
- getTempPoint becomes getTempPoints.
- The scratch-card check in the win dialog calls getScratchBySpin and still compares against the string "0".

Since each alias forwarded with no extra logic, ordering and side effects stay the same:
- One slot is spent before the wheels move.
- The video-ad path adds one slot before showing the ad.
- The buy path adds five slots and takes 50 points.
- Triples pay nextInt(15) + 66 and pairs pay nextInt(11) + 20, added to both "point" and "Extratemp".

The existing hazards are untouched, and I am not changing them here. Integer.parseInt still throws if a stored value is not an integer string. In the triple branch, "point" is still saved before "Extratemp" is parsed. getValue still defaults to "0" for keys outside TEXT_KEYS.

Other callers must move too. The spin wheel activity needs putValue, getPoint, getTempPoint and openPreferences replaced. The rate screen uses saveValue. The scratch card screen reads through AppUtils.getString, which should become getValue there. That is probably the same cleanup applied to a sibling helper, and I still need to check that AppUtils keeps getValue. Any other file that calls isNetworkAvailable, setupToolbar, getCoins, getTotalPoints or getRefCode still needs a look. The build will tell me where.

For tests, the main guard is a clean compile with the aliases gone. Beyond that, a test should pin down the following:
- After one spin, "slot" drops by exactly one.
- addPoints raises "point" and "tempPoint" by the same amount.
- A triple or pair increases "point" and "Extratemp" by the same value, within the stated ranges.
- The win dialog mentions the scratch card only when "scratchBySpin" holds "0".